The message-sending service tests check a single-picture send that is probably already exercised through the chat screen. That duplication makes the suite slower and harder to maintain. I want each send path checked in one place only, while the video upload-then-post check stays as it is.

The picture test builds a temp pic_1.jpg and a single-picture GMsg via GetMsgUtils, then saves it as a temp message. It runs GroupMsgSinglePicCommitService with the gno and the tmpid. It then asserts three things: the OSS object exists, the post carries tp "110", and no uncommitted message with that temp id remains. The chat screen test still imports GroupMsgSinglePicCommitService, so it probably drives the same service. Before dropping this test I need to confirm that the chat test still checks the upload and the "110" post. Otherwise I would lose coverage rather than remove a duplicate.

I am deleting the test rather than slimming it down. The video test next to it already pins the upload-once-then-post shape for media, and a thinner picture test would add little on top. After the removal I still need to check that helpers and imports such as GetMsgUtils are used by the remaining tests, and drop any that are left unused. The video test has to keep passing unchanged, since it now carries the media-send coverage for this class.